The location helpers on Fragment still pull LocationService from Koin, while the app is moving to a single in-house dependency holder. This mixes two injection mechanisms and keeps Koin necessary. They should get the location service from the same place as the rest of the app.

Today getLocationOnce builds a lazy Koin lookup with inject<LocationService>() and reads it later. observeLocation calls inject<LocationService>().value right away. Both rely on the Android Koin extension on a Fragment. Since the rest of the app is probably switching to a plain DependencyInjection object in the common package, these helpers are the last place still depending on Koin's container. If Koin is removed or not started, these calls would fail. I replace the getLocationOnce lookup with lazy { DependencyInjection.locationService }. That keeps the deferred behaviour, so the service is still only resolved when first used, and the variable name and its later uses stay the same.

In observeLocation I read DependencyInjection.locationService directly, matching the old eager .value. I still need to check that DependencyInjection.locationService is set up before any fragment calls these helpers, and whether anything else still imports Koin. A test should confirm that both helpers get the same LocationService instance that DependencyInjection exposes.